In PCEEncounterDTO's constructor, the CSV condition parameter is named thecsvCondition. Every other parameter uses the "the" prefix followed by a capital letter. Rename it to match that convention so the signature reads consistently and is easier to follow. Callers should see no change in behavior.

The constructor takes a long list of condition strings: theScCondition, theCvCondition, theAoCondition, theIrCondition, theMstCondition, theEceCondition, and then thecsvCondition. That last one breaks the camel-case "the" prefix pattern, and it is easy to misread in a signature this long. The parameter is only used in the assignment to the csvCondition field, so the fix is a rename to theCsvCondition, applied in the declaration and in that one assignment.

Java parameter names are not part of the call signature, so callers need no changes. It is probably still worth a quick search for Javadoc @param tags or comments that mention the old name, so they don't go stale. The field csvCondition already follows the convention and stays as it is. There is no behavior to test beyond confirming the file still compiles and csvCondition still receives the passed value.